The map renderer code carries redundant local variables that only copy existing values: duplicate distance copies, an alias of the draw area used in the posted listener callback, and a temporary that is returned right away. They add noise without changing behaviour. The code should read directly, with no change in what it does.

In GLBaseMapRenderer, distX and distY are copied into final locals distanceX and distanceYD only to pick the larger for diff. No anonymous class captures those copies, so comparing distX and distY directly gives the same result. In the listener branch, drawArea is aliased as d before the Runnable posted to the main looper, which calls requestPlacesFromLocation with d.width() and d.height(). The copy holds only a reference, so any change to the RectF's contents shows through either way. What I still need to check is whether drawArea is a local or parameter that is effectively final, or a field. If it is a field that can be reassigned before the main thread runs the Runnable, dropping the alias would change which rectangle gets read. It also has to compile, since the inner class can only capture effectively final locals.

In GLMapRenderer.setFocusOnSubUnit, the temporary animation is returned right after it is assigned, so I return the call to focusOnSubUnit directly. No test should see any change. Existing tests of the listener callback and of focus requests should pass as before.